Two login and settings behaviours need fixing, and the tests should cover them. Tapping the upgrade row in account settings runs the update-server version query on the UI thread, which can block or fail on a network call. After a wrong password, "re-input" unmasks the typed password but sets a malformed input type that has no text class. The upgrade screen should still open with the right extras, and the password field should be a proper visible-password text field.

In AccountSettingActivity, clicking the upgrade row calls getServerversionMessage directly. If that returns null, it falls back to GetServerCollection against the name server and then starts AccountUpgradeActivity, all on the UI thread. I am moving that work onto a background thread and posting startActivity back with runOnUiThread. A consequence is that LoginTest can no longer read the started intent right after performClick. It has to wait with TestUtil.waitFor until peekNextStartedActivity names AccountUpgradeActivity, and only then take the intent and check autoSeq, savePath and updateDescribe. The class-name assertion is folded into that wait condition. SettingsTest gets the same treatment, and it also asserts that nothing has started synchronously.

In the re-input click listener, the flags passed to setInputType are TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These are two variations with no class bit, so the result is not a valid text input type. The right value is TYPE_CLASS_TEXT with the visible-password variation. The test already checks that the transformation method is null. I am adding an exact check on getInputType so a bad flag combination cannot come back unnoticed.